In the PDF article view, the resort (section) menu can crash or show up empty when its list of resorts has not been set yet, for example after the fragment is recreated. The menu should still show the activity's resorts. Tapping a group header should also be handled by the adapter and not left to the default expand/collapse.

At present, setupResortMenu builds a ResortExpandableAdapter straight from the fragment's resorts field, and getGroupCount calls resorts.size() without a check. If the fragment never had resorts passed in, which probably happens when Android recreates it, the field is null. Calling size() on it then throws, and the menu fails. The parent PdfArticleActivity already holds the list in mResorts. So when resorts is null and the host is a PdfArticleActivity, I fall back to that list instead of changing how the field gets set. The instanceof check keeps other hosts from breaking.

If the fallback gives nothing, or mResorts is itself null, getGroupCount returns 0, so the menu is just empty. Other adapter methods that touch resorts may still need a look. I also register the adapter as the group click listener, which needs it to implement OnGroupClickListener. A test should recreate the fragment without resorts and check that the menu shows the activity's list without crashing.